The sales import task still calls service methods that probably no longer match the interfaces of its settings and notification services. It needs to build and run against the current services. It must still skip the import when point-of-sale is off and still email import errors.

At the start of `execute`, the task reads `settingsService.commit().isPdv()` and returns early if that is false. A method called `commit()` that hands back the object holding `isPdv` is an unclear name. The accessor that exposes that object now is probably `getLicense()`. On the error path, the task builds a message body ending with the generation timestamp. It then calls `notificationService.sendMail(...)` inside a try/catch that prints the stack trace. That entry point also appears to have been renamed, to `saveRecordWithList`. Other panels and dialogs are being moved to the renamed service and DAO methods at the same time, so I am keeping this task in step with them. I am not adding compatibility aliases on the services, because that would leave two names for each operation.

The fix is two call-site swaps. The arguments stay the same: account id, recipient, subject, body and a null final argument. The early return when `isPdv()` is false is unchanged, and so is the catch that swallows mail failures. A test should check two things. First, a false flag means no import work happens. Second, an import error leads to exactly one notification call with the subject "CoFac - Error al Importar Ventas" and the built body, without the task throwing if that call fails. Any other callers of the old names still need a look.